The global application scope is read from a field with an unclear name (`io.sentry.config.a_2.a`) in many activities and providers. The window configuration type and accessor in `LearningHubActivity` also have names that hide their purpose. Readers can't tell what these values are without digging. These references should use descriptive names so the code is easier to follow and maintain, with behaviour unchanged.

In `LearningHubActivity` the constructor reads the shared app scope three times through `io.sentry.config.a_2.a`. Each read is followed by the same null check, which throws the uninitialized-property error for "appXScope". It then pulls the remote config, settings and a third component from it. Later it gets a `WindowConfig` through `windowConfig()` and passes it on to the task handler. Both names are unclear. The error text already calls the field "appXScope", so I am renaming the holder to `ConfigValue` and the field to `appXScope`. That lines the name up with the message. The window type is really a presenter helper, so I am moving to `calribex.presenter.WindowHelper`, obtained via `obtainWindowHelper()`.

This is a rename, so every reader of the old field has to move with it. That includes `ChangelogActivity`, `ScopeAccessor`, `CategoryStatsProvider`, `AppModule`, the favorite result activities, `NotificationSettingsActivity` and probably more I still need to look for. Some call sites dereference the field without a null check. That stays as it is, since I'm not changing behaviour here. I'm keeping the local variable name `windowConfig` and the "windowConfig(...)" null-check message. A test should confirm the activity still throws with the "appXScope" message when the scope is unset. It should also confirm the window helper reaches the task handler as before.